Our fragments build gateway requests by handing GatewayConstants.getRequest a bare 0 as the HTTP method. That 0 only means GET if you already know Volley's numbering. This makes call sites hard to read and easy to get wrong. The calls should name the method explicitly without changing behaviour.

Today the accounts-transfer fragment's requestAccLocList, and many sibling fragments, pass the literal 0 as the method argument to GatewayConstants.getRequest. These are the approval lists, store list, hall of fame, attendance, insurance and registered TL screens. The value is probably passed on to Volley, where Request.Method.GET is 0, so the requests already go out as GET. The issue is readability. A magic number next to other numeric arguments, such as the trailing request id of 0, invites mistakes. I'll use Volley's own Request.Method.GET constant rather than define a parallel constant of our own, so that the meaning stays tied to the library that interprets it.

This file has no Volley Request import yet, so I add com.android.volley.Request. Other fragments that already use Request<JSONObject> need no new import. I should still look for any clash with another class named Request in each file. The trailing 0 argument is a different parameter and stays as it is. A test should confirm that the built ClientCommonVo still carries method 0, i.e. GET, for these endpoints.